Several view interfaces in app.contract have names like ChatView2, ScrollView22, SettingView2 and TextView2, which say nothing about the screen they serve. They are easy to confuse with one another. Each should be named after the screen whose presenter uses it, so readers can tell which view belongs to which presenter.

In this factory, case 0 builds a ChatPresenter from the model provider and the view provider. It casts the view to ChatView2, then sets the starting values: totalPages of 1 and the retry budget. ChatPresenter is declared against ChatView2, its constructor casts the RootView to ChatView2, and ChatActivity implements ChatView2. The name doesn't tie the interface to the chat screen. It is one of a family of numbered names, along with ListRefreshView2, ScrollView2, ScrollView22, SettingView2, LotteryVideoView2 and TextView2, that are hard to keep apart.

I'm renaming the interface to ChatActivityView, after the activity that implements it. The other ambiguous views get screen-based names in the same pass. The rename has to reach every reference, or the build breaks: the import, the cast in this factory, ChatPresenter's generic parameter and constructor cast, and ChatActivity's implements clause. Everything else in case 0 stays as it is: models are read before views, and totalPages is still 1. A compile plus a check that ChatPresenter still builds with its defaults should be enough.